The statement class behaves badly across repeated use and after close. A column-name lookup keeps the positions of the first query run on the statement, so a later query with different columns resolves names to the wrong indexes. After getMoreResults returns false, getUpdateCount still reports the old count instead of -1, so the usual JDBC loop over results never ends. Closing twice destroys the cursor again, and executing on a closed statement does not fail with a clear SQLException. These should follow normal JDBC expectations so generic client code works.

Right now findBindColumn fills columnNameTable from the cursor's select items only when the table is null. Nothing ever sets it back to null, so after a second executeQuery with a different select list the old names and positions are still used. A query of ID, V followed by one of V, ID would give V the first query's index. The simplest fix that fits the lazy design is to drop the table in executeCompiled, next to where the previous result set is closed. The next lookup then rebuilds it from the new cursor state. I prefer that to rebuilding on every call, which would throw away the caching.

The result-walking methods need care. getMoreResults just returns moreResult, and getResultSet calls getMoreResults to decide whether to hand out the result. JDBC says no results remain when getMoreResults is false and getUpdateCount is -1. Today updateCnt survives, so a loop like "while (getMoreResults() || getUpdateCount() != -1)" spins forever after an INSERT. I'll make getMoreResults set updateCnt to -1 when moreResult is false. That gives getMoreResults a side effect, so getResultSet must test moreResult directly. Otherwise calling getResultSet after an update would wipe the count before the caller reads it. When a result set is still pending, updateCnt stays as it is. The javadoc for getUpdateCount and getMoreResults should describe the new behaviour.

For close, the cursor reference is currently cleared only when destroying reports funcret > 0. After a good close the dead cursor is kept, so a second close destroys it again, and later execute calls compile against it. I'll clear cursor right after the destroy call, on both outcomes, and still throw when funcret > 0. The path where destroying throws SqlbaseException rethrows from the catch before reaching that point, so the reference stays set there. I'm leaving that path alone. For the second close to do nothing, close must return early when cursor is null. I need to check the top of the method, since it would otherwise call through a null reference.

Once cursor can be null, executeUpdate, execute and executeCompiled each need a guard that throws SQLException saying the statement is closed, not a NullPointerException. executeQuery probably runs through executeCompiled, so that guard should cover it, but I'll confirm. Prepared statements that reuse executeCompiled get the same check.

Tests should cover several cases. After a non-query execute, getResultSet is null, getMoreResults is false, and getUpdateCount becomes -1. Two executeQuery calls with the columns swapped must make findBindColumn("V") give 1 and then 0. Closing twice must not throw, and executeUpdate afterwards must throw SQLException.